The comments above the tests in CinemaScreensTest start with labels such as "J1, J6:", "J8:" or "J11, J12:". The test comments in the AI screen tests carry similar "A3:" or "A10, A12:" labels. These codes point into a list of user journeys that a reader of the test file cannot see, so they tell a newcomer nothing and will go stale as that list changes. The comments should read as plain sentences that say what each test checks. The test names, bodies and assertions must stay exactly as they are.

Every test in this cinema test class has a comment that starts with one or more journey codes. Examples are "J6 (phone):", "J7, J5:" and "J11, J12:". After the code comes a short sentence saying what the test proves. That sentence is the useful part, for example "the chooser opens the night catalogue, which asks for consent and then searches." The code in front is an index into some list of journeys kept outside the test file. Nothing in the file explains it, so someone reading the test gains nothing from it.

These labels make the comments depend on an external numbering. If that list is renumbered, merged or dropped, the comments turn quietly wrong, and no compiler or test run will catch it. Only comments are involved, so nothing enforces that they stay in step. The AI screen tests have the same problem with their "A1, A3:", "A5:" and "A13:" labels. I want the comments in both files written the same way, so I am clearing them together.

I could keep the codes and add a reference explaining where they live. That would still tie the tests to an outside document and leave the drift risk in place. I could also delete the comments, since the test names already say a lot. But names like childCatalogueFollowsParentsManager or lampaServesPageAndSavesHistory are compressed. The sentences add real detail, such as the parent's manager removing the cartoon again, or the memory bridge writing history. So I keep each sentence, remove the label, and capitalise the first word so it reads as a normal sentence.

There are a few cases to handle. One label carries a qualifier, "J6 (phone):". The phone part matters because that test sets DeviceMode to PHONE before it renders. I fold it into the sentence as "On a phone, the mobile grid switches sections...", so the information survives without the code. The comment above childCatalogueFollowsParentsManager runs onto a second line. Only its first line carries the label, and the continuation line "manager removes it again." stays as it is. The continue test's comment starts with a quoted word, so it becomes "\"continue\" finds the unfinished native film...". I leave that word lowercase because it is quoted text, not the start of a sentence. In the AI tests, "A8: with no question..." becomes "With no question...". The Russian strings inside comments, like "Кино" and "Не показывать", stay untouched because they name visible UI text.

Nothing outside the comments changes. Test names, setContent calls, clicks, waitFor loops and assertions all keep their current form, so behaviour is identical. I still need to search the rest of the test sources for other comments that use the same J or A codes. Any I find should get the same treatment so the convention does not survive in a corner. I also need to check whether any documentation cites these codes as pointers into the tests. If it does, those pointers will no longer have anything to match.

No new test is needed because no behaviour changes. The check is that both test classes still compile and the same tests run with the same outcomes. It is also worth a quick search over the test sources afterwards for a line comment that begins with an uppercase letter followed by digits and a colon. That confirms none of the old labels are left behind.